On a tablet, when I search from the image viewer and pick a result such as "Femur", the search screen closes and I land back on the viewer that was already open under it. That viewer does not show the current-search bar with its title and Close button, even though it now holds only the found images. The bar appears only if a new viewer is started. The viewer I return to should show the bar with the search name and Close. Close should hide the bar and leave me on the image I was looking at.

In ImgRadioActivity, the branch that reads the selection from IxrivanApp sets currentIndex from getZoomLevel() and imageCount from the length of getSelectedIndices() when that selection is non-null. When it is null, it hides filterSearchLayout. The non-null side never makes the bar visible or sets filterSearchTitle. So a viewer that is only resumed keeps its bar hidden, even though it now walks only the search results. Probably whatever shows the bar on a fresh start runs only at creation. The existing test hides this because after the search finishes it starts a brand-new ImgRadioActivity and checks the texts there. That is not what a user sees.

I want to fix this in the branch that already reacts to a non-null selection. There it should set filterSearchLayout to VISIBLE and fill filterSearchTitle with R.string.currentSearch and the name of getSelectedItem(). That way the state of the bar follows the selection both ways, wherever this code runs. I still need to check that getSelectedItem() cannot be null whenever getSelectedIndices() is set. If it can, the title call would fail.

The test should drive the real flow. It pauses the viewer while SearchActivity is in front, picks "Femur", checks that the search finishes, then resumes that same viewer through the instrumentation instead of starting a new one. On that viewer it asserts that the visible texts include both the currentSearch title for "Femur" and the close_button label. It also asserts that the selection still holds 5 images. Then it clicks Close and checks that filterSearchLayout is GONE. Finally it checks that getZoomLevel() equals the first selected index, which probably means the viewer maps back to the real image it was showing.